The animation sequence class compares its timing index and trigger type against bare integers such as 0, 1, 2, 3 and 4. Those values appear in the field defaults, the "is this sequence still default" check, the timing switch, the click-trigger test and the XML loading defaults. A reader has to depend on nearby comments to know that 2 means a delay trigger or that 1 means linear timing, and the defaults can drift apart. I want every such comparison expressed through the shared named values, with no change in behaviour, so the meaning is obvious and stays consistent.

Today the class stores two integer codes, `timingIdx` and `triggerType`, and works with them through literals. The field initialisers set `timingIdx = 0` and `triggerType = 2`. The default-state check rejects anything that differs from those same literals. `adjustForTiming` switches on 0, 2, 3 and 4, with comments naming ease in/out, accelerate, decelerate and bounce. `getTransformForTime` and `paint` skip adjustment when the index is 1, and a comment says that index is linear. `isTriggeredByClick` accepts 1 or 3. `getTransformForTime` treats type 2 as delay-driven. The XML reader falls back to 2 and 0 when the attributes are missing.

The problem is readability and drift, not wrong results. The meaning of each number lives only in scattered comments, and the default value for each field is written in three separate places. If someone changes one of them, the fresh instance, the emptiness check and the loader could disagree without any warning. The class implements an animation-properties interface, and that interface probably already declares named values for these codes. I want to use those names everywhere. I still need to confirm each name exists there and carries the expected number: `TRIGGER_TYPE_DELAY` as 2, `TRIGGER_TYPE_COMPONENT` as 1 and `TRIGGER_TYPE_PAGE` as 3. For timing I expect `TIMING_IDX_EASE_IN_OUT` as 0, `TIMING_IDX_CONSTANT` as 1, `TIMING_IDX_ACCELERATE` as 2, `TIMING_IDX_DECELERATE` as 3, `TIMING_IDX_BOUNCE` as 4, and `DEFAULT_TIMING_IDX` as 0. If any of these differs, the swap silently changes behaviour, so verifying them comes first.

For the default timing index I use `DEFAULT_TIMING_IDX` rather than the ease-in/out name in the initialiser, the emptiness check and the loader. Those three sites express "the default", and sharing one name keeps them tied together. Inside the switch I use the specific curve names, because there the code is choosing a curve, not a default. I leave the literal comments in the case labels; they are redundant now but harmless.

The `switch` needs compile-time constants for its case labels. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions. A value computed at run time would break compilation. I keep the comments describing index 1 as linear and saying that `adjustForTiming` throws for it. The name `TIMING_IDX_CONSTANT` may read oddly next to the word "linear", but the comment still explains it. The `default:` branch stays as it is.

Nothing else in the file changes. The duration and fading defaults in the loader remain literals, because they are not codes. Other code that compares trigger types or timing indices against numbers probably exists elsewhere in the project. It deserves a look later, but it does not need to change for this to compile or behave the same.

A test should confirm that behaviour is unchanged. A freshly constructed sequence should still report itself as default. `isTriggeredByClick` should return true for types 1 and 3 and false for 2. An XML element without `triggerType` or `timingIdx` attributes should load as delay trigger and timing index 0. `getTransformForTime` should produce the same fractions for each timing index as before. Index 1 in particular must bypass `adjustForTiming` rather than throwing.